The login screen's code carries leftover debugging noise that makes it harder to read and maintain. Both third-party login callbacks build a "key : value" text dump of the returned map that is never used, and one of them also creates an empty list that nothing touches. The view callbacks showLoginInfo and showRegistInfo name their response parameter "user", even though it is an API result wrapper rather than a user. One call also does a redundant cast. The cleanup must leave login and registration behavior exactly as it is today.

In both onComplete handlers the code assigns the returned map to resultMap and then loops over its keys, adding each "key : value" line to a local string temp. Nothing reads temp afterwards; the code pulls uid from resultMap and builds map1 for the request. The second handler also creates stringArrayListExtra, an ArrayList that is never filled or read. These are dead leftovers, probably from debugging. Removing them changes no results. The only effect at runtime is that the string and the empty list are no longer built. Once the ArrayList goes, the java.util.ArrayList import has no use left, so I drop it as well. HashMap, List and Map are still used.

The presenter callbacks take an ApiBase<User> and a raw ApiBase and call the parameter user. That reads badly in showLoginInfo, where user.getList() returns a List<User>. The wrapper and the users inside it look alike. I rename the parameter to result in both methods and update every use inside them. In showRegistInfo I also drop the (String) cast around getMessage() in the Integer.parseInt call. This only compiles if getMessage() already declares String. The parameter is a raw ApiBase, so that depends on how the method is declared in the class, and I need to check it before relying on it. If it is generic or returns Object, the cast has to stay.

There is no new behavior to test. The check is that both login callbacks still send the same uid and that registration still stores the parsed id and the user id before opening ClassSearchAct. The existing edge cases, such as a non-numeric message or a missing uid, behave exactly as before.